Two tests in the push-flow test class each host the message fragment in a bare activity, find its recycler view and poll until the adapter is filled. They wait for different things. The first waits for exactly 16 rows. The other waits for "at least 13", which passes even when the fragment has not added its missing default types. Both tests should share one way of hosting the fragment, and both should expect the complete 16-type list, so that a regression in filling in defaults fails the tests.

Today theMessageFragmentListsTheStoredMessagesInItsOrder builds a FragmentActivity with Robolectric and adds a new MessageFragment with commitNow. It then reaches R.id.recy_normal inside R.id.normal_recyclerview and waits until the adapter's item count equals 16. The later test, which saves its own MessageCenterTable rows for the current user, repeats the same setup almost word for word. Its wait only asks for an item count of 13 or more. MessageFragment fills in every type from 101 to 118 except 107 and 109, which is 16 types. So the looser bound can stop waiting before those inserted defaults reach the list, and it hides a missing default.

I will move the hosting and the wait into one private static helper that returns the RecyclerView, with the condition fixed at 16. The first test takes the rows from it and keeps its order checks. The second test calls it and only relies on the wait to assert that the list reaches the full set. The wait now also checks that the stored rows plus the inserted defaults come to exactly 16. If that test stores types outside the default range, the total could be different. I still need to check what it saves.

This fits the production change I am making next to it. MessageFragment drops its private missingDefaultType and calls MessageCenterActivity.missingDefaultType(messages, 118). The activity passes 111 and checks hasType for 120 itself. Both screens then share one check, and the test should assert the full count that the check is meant to guarantee.